The account diff callback in the account management list still compares accounts through the old AccountEntry model. The account model now tracks the selected account and its listeners with a different account representation. The list's diffing should use that same representation, so the two stay consistent and the old model class can go.

Today AccountDiffCallback's content-equality method, c, takes the old and new items at the given positions. It wraps each with AccountEntry.of and compares them with equals. Meanwhile AccountModelImpl is moving its selected account and its account iteration over to AccountSnapshot, and its listeners from SettingsUtils to AccountsChangeObserver. If the callback keeps AccountEntry, the list diff and the model judge "same account" through different types. It also keeps an import of a class the rest of the code is dropping. The simplest fix is to swap in AccountSnapshot.forAccount on both sides and keep the plain equals comparison, rather than comparing raw items. Raw comparison would change what counts as equal.

I still need to check that AccountSnapshot.equals covers the same fields AccountEntry did. Otherwise rows may rebind more or less often. The SettingsUtils import here probably becomes unused and needs a look. A test should check that two snapshots of identical accounts count as equal and that a changed account does not.